The helper runnables and listeners that drive the group settings screen are still typed against and call into GroupSettingFragment. That screen's host fragment is now AddFriendFragment, so these helpers no longer match the class they serve. GroupNameUpdater is one of them, and it must keep working with the fragment that actually hosts the screen. The group title behaviour has to stay exactly as it is: the stored group name when one exists, otherwise the participants' display name, otherwise the header string.

GroupNameUpdater holds a fragment reference and, in run(), reaches into it through static accessors: getMessageGroup, getGroupNameView and getParticipants. If the message group is non-null and has a non-empty name, it normalizes that name and sets it on the group name view. Otherwise it builds a display name from the participants' contact ids through SdkRegistry settings and normalizes it. If the normalized result is non-empty it uses that, and if not it falls back to R.string.message_detail_setting_group_name_header_str. Every one of those calls names GroupSettingFragment, and so does the field type and the constructor parameter. Since the screen is now hosted by AddFriendFragment, the updater has to point there.

The sibling helpers get the same retargeting: ContactDetailNotificationListener, ContactMenuClickListener, LoginStateUpdater, RefreshListRunnable and DeferredActionRunnable. I'm doing a straight type and call-site swap, not an abstract interface over both fragments. That keeps the static-accessor pattern these helpers already share, and an extra abstraction would add nothing while only one fragment uses them. This relies on AddFriendFragment exposing static getMessageGroup, getGroupNameView and getParticipants with the same signatures. That still needs confirming, along with getResources() still working through the fragment. I'm keeping the constructor parameter name groupSettingFragment to avoid churn, even though it now reads a little oddly.

The behaviour must not change. A null group and an empty group name both fall through to the participant name. The emptiness check on that path runs on the normalized text, so a display name that normalizes to empty still shows the header string. A test should cover three cases: a group with a name, a group with no name but participants whose display name normalizes to something non-empty, and participants whose display name normalizes to empty. Each should assert the exact text set on the group name view of an AddFriendFragment.